View ID lookups across the app are split between two resource-holder classes: some screens and their tests use IdResources2, others use IdResources. This is inconsistent and confusing. All view ID references, including the expansion-file downloader test, should go through one IdResources class.

Right now ExpansionFileDownloaderActivity, DbDownloader, ImageListAdapter, AppTermsOfUseActivity and the downloader test each use IdResources2. They use it to look up statusText, progressBar, the progress texts, the buttons, the menu entry views and the terms views. StringResources and LayoutResources have no numbered twin, so the "2" suffix reads as a leftover split. I want one class. I will point every caller at IdResources and keep the field names exactly as they are. The IDs themselves should not change, only the class they are read from.

That only works if IdResources really holds every field the callers need, such as termsOfUseLayout, menuEntryIconBackground and resumeOverCellular. I still have to check this, and check whether IdResources2 can then be removed. Other callers probably exist in files I have not touched yet, so I need to search the project for every remaining use. The existing test only has to compile against IdResources.statusText and still show the unlicensed-failure message. That confirms the lookup resolves to the same view.